The share helper classes are confusing to read because of their naming. The click listener holds a ShareController but calls it `shareDialog`, and its constructor parameter is `dialog`, as if it were a dialog. Other share classes do the same. Names should say what each value is, so maintainers stop misreading the sharing flow. Behaviour must not change.

Right now ShareClickListener keeps its ShareController in a field called `shareDialog` and takes a constructor parameter called `dialog`. Its onClick switch dismisses the popup through that field, and for the WeChat Moments, WeChat and ShortMessage ids it also starts a share. ShareHandler and ShareActionListener already name the field `controller`, but their constructors still take `dialog`. The cause is only naming. The type is a controller, not a dialog, and the mismatch misleads anyone reading the code. I am renaming the field and parameter to `controller` and assigning with `this.controller`, which matches the sibling classes. Every call to dismissPopup and startShare keeps the same arguments, and the switch stays as it is, including the silent fall-through for unknown ids.

While I'm at it I'm fixing nearby misleading locals with the same intent. In ShareHandler, `status` is really a platform name. In shareContent, `value` becomes `appName`. In ShareImageLoadListener, `filePath` holds a File, so it becomes `savedFile`. The field is package-private, so anything else in the package that reads `shareDialog` directly probably needs a look, or it will fail to compile. No new tests are needed beyond checking that it compiles and that existing share flows behave the same. That includes the success toast still being skipped for ShortMessage.